The screens that use this app-bar scroll listener now share common view ids for the collapsible top area and the header, and the header component has its own methods for background colour, title colour, title alpha and scroll progress. The listener still refers to the old per-screen ids and reaches into the header's inner title view, so it no longer matches the layouts it serves. The helper for dp values has also moved. The listener should work against the unified layouts and header again, so that every screen fades or tints its title bar on scroll exactly as it does today.

The listener switches on `callIndex` and casts `thisRef` to one of several screens. For each one it computes a fraction from the absolute `verticalOffset` and caps it at 1. Then it either interpolates a colour through an evaluator or sets an alpha on the header. Index 0 and index 3 divide by the top container's measured height minus the header's measured height. Index 2, `MallHomePageFragment`, does the same. Index 1, `TopicPostActivity`, divides by the top layout's plain `height`. The fallback branch for the user home page passes the fraction to its navigation view.

The problem is naming and encapsulation. Each branch names its own layout ids: `featIdCcTopContainer`, `featNewsPostTopicContainer`, `featMallHeaderContainer`, `featMallBrandCoverContainer`, `featMallBrandHeader`, `featHeaderContainer`, `featUserHpPageNavigationView`. Two branches also reach through the header's own binding to `layoutCommonHeaderTitle` to set its alpha or text colour. The layouts now use common names, and neighbouring code such as the layout-change action already uses `headerView`, `tabView`, `contentView` and `contentContainer`. Because of that, these references break. The `dp` extension also now lives under `ktx`, so that import has to follow.

I will point every branch at `topLayout` and `headerView` and call the header's own methods instead of touching its internals. Index 0 uses `setBgColor`. Index 1 uses `setTextAlpha`. Index 3 uses `setBgColor` and `setTitleColor`. The user home page uses `setScrollFraction`. For index 2 I keep the plain View `setAlpha` on the header, since that branch fades the whole header and not a colour. I could keep digging into `binding.layoutCommonHeaderTitle` through the header. That would tie this listener to the header's private layout again, which is the coupling that just broke. Calling the component's methods lets the header choose how to apply a colour or alpha.

The arithmetic should stay as it is. Index 1 still divides by the full `height` of the top layout, not height minus header, so its title reaches full alpha later. The comment there explains that choice, and I don't want to change the feel of that screen. The clamp to 1 remains in every branch, and the colour endpoints stay `R.color.transparent` to `R.color.timez_tabbar` for index 0 and transparent to `R.color.text_75` for the brand title. One thing I need to confirm is that the new header methods apply values the same way the old direct calls did. For example, `setBgColor` should colour the same surface that `setBackgroundColor` on the old header coloured. `setScrollFraction` should also do the same job as `setAnimaViewsAlpha` on the navigation view it replaces.

Outside this file, each screen's layout has to expose `topLayout` and `headerView` with the right types. The header class has to provide the four methods named above. I also need to check that any other callers of the old ids or of `com.dravirix.core.ui.dp` in these modules are moved too. Otherwise the build will still fail somewhere else.

A test should pin the fraction and what each header receives. At offset 0 the fraction is 0. At an offset equal to the collapsible range it is 1, and beyond that range it stays at 1. For index 1 the divisor is the full top height. For index 0 and index 3 the header should get the interpolated start and end colours at the two extremes. The brand title should get the matching interpolated text colour. The user home page header should receive the clamped fraction unchanged.